The start command walks through the app's screens under Robolectric and prints each one and saves a PNG of it. Today the screens are laid out and drawn into a fixed 480x800 area by hand, but the activities themselves run on Robolectric's default display. The app therefore never sees a 480x800 window, and the images may not match what the app actually lays out. The start command should run the app in a real 480x800 window and capture the screens at that size.

Right now show() forces the decor view to 480 by 800 with exact measure specs and calls layout(0, 0, 480, 800). It then draws into a bitmap of the same fixed size. The activities, though, are created and resumed on Robolectric's default device configuration. Resources, configuration-dependent layouts and anything reading the display metrics see a different screen from the one I re-measure to afterwards. Also, the forced measure and layout probably conflict with whatever layout pass the framework already ran. The fix is to make the environment itself 480x800. I'll add a class-level Config with qualifiers w480dp-h800dp-mdpi, since at mdpi a dp equals a pixel. Then I drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight(). I also update the class comment to state the window size.

I'm not hard-coding the numbers a second time, so the qualifier stays the single source of the size. If the decor view has no size yet when show() runs, createBitmap would throw. So the check is that each captured screen comes out at a real width and height, 480x800 under this qualifier. Some tests elsewhere relied on fixed idle times. They now wait on a condition instead, the splash countdown reaching "0", and one browse test also waits for a page's isScrolling flag to clear before a tap. That is probably because timing and layout behave differently once windows are real.